Closing the main Statecharts window with the title bar does not go through the same shutdown as the Salir menu item, so the cleanup Salir does, including its file handling, is skipped. Also, once the last event of a simulation is consumed, the pending-events area still shows leftover text instead of being empty. Both should behave correctly.

Two problems are in this class. First, the frame relies only on EXIT_ON_CLOSE, so closing from the title bar exits without running itemSalirActionPerformed. Whatever Salir does with files is lost on that path. I'll keep EXIT_ON_CLOSE and add a WindowAdapter whose windowClosing calls itemSalirActionPerformed(null). The handler probably ignores its event argument, but that needs a look. The editor and AcercaDe windows are moving to DISPOSE_ON_CLOSE elsewhere, so only this main window should end the program.

Second, in the event loop, all_events.indexOf(" - ") returns -1 on the last event. substring(pos + 2) then becomes substring(1), which drops only the first character and leaves the last event's text on screen. I'll special-case pos == -1 to an empty string and keep pos + 2 otherwise, so "a - b" still leaves " b". I'll update the comment to match. A test should check that the area is empty after the final event and that a title-bar close takes the Salir path.